The poll results slider casts its view binding to the photo slider's binding type when it sets up its pager. A PollResultsSliderBinding is probably not a PhotoSliderBinding, so this would fail when the component is shown. Poll results should display in their pager without crashing.

In PollResultsSliderComponent, getPagerFromBinding takes a generic ViewDataBinding and casts it to PhotoSliderBinding. Then it sets binding.pager.adapter and returns the pager. The file already imports PollResultsSliderBinding, so this component probably inflates that layout. If that is true, the cast to PhotoSliderBinding will throw a ClassCastException at runtime. It looks like the method was copied from the photo slider and the cast was never updated. The fix is to cast to PollResultsSliderBinding. That layout probably exposes a pager view under the same name, which I need to confirm in the poll results layout.

Once the cast changes, the PhotoSliderBinding import is unused and can go. I prefer fixing the cast over switching to a safe cast or a type check, because a wrong binding here is a programming error and should fail loudly. A test should inflate the component and check that getPagerFromBinding returns the pager with the component's adapter set, without throwing.